Many payment and cart screens build their API error dialog text with the same repeated inline check: use the base settings message if it is present, otherwise the general error message. This duplication is noisy and easy to get wrong. I want that choice made in one shared place on the response, so every screen behaves the same way.

In PurchaseTicketFragment, two failure branches pass PopUpUtils.showApiDialog a ternary. If getBaseSettingsResponse() is non-null, it uses that object's getMessage(). Otherwise it uses getErrorMessage(). The same expression is copied across CartSummary, Identification, TransferMoneyConfirmation, StockCartSummary, RaffleDetails, RetailStationCartSummary and BottomSheetFragment, sometimes on differently named response variables. I plan to move the logic onto the response wrapper as getSettingsMessageOrError() and call it everywhere. That is better than a static helper in PopUpUtils, because the choice depends only on the response's own fields and a method there reads naturally on every caller. The outer else branches that call getErrorMessage() directly are left as they are.

The new method has to keep the current semantics exactly. It checks only that the settings object is non-null. If getMessage() on that object returns null, the caller still gets null and there is no fallback, so I should not quietly add an empty-message fallback. The wrapper class itself also needs the new method, and its location still needs a look. A unit test should cover both branches: a present settings object returns its message, and an absent one returns the error message.